Logging calls in this activity base class, and across the library, go through a logger with an unreadable name and method. In BaseActivity that is com.c.a.a_2.a(...), used in onLowMemory and in each onTrimMemory case. Nobody reading these calls can tell which log level they write at, and the fully qualified path here does not match the com.c.log package that other classes import from. The memory callbacks should log through the clearly named logger at verbose level, so the code says what it does. The messages themselves should stay the same.

Right now onLowMemory logs "onLowMemory>>>内存低". onTrimMemory switches on level and logs one fixed message per constant, from TRIM_MEMORY_COMPLETE down to TRIM_MEMORY_RUNNING_MODERATE. Every one of these calls goes through the fully qualified com.c.a.a_2.a. That name tells a reader nothing. The com.c.a path also disagrees with the com.c.log.a_2 import that classes such as BaseFragment and LogFragment use, so it is unclear whether these are even the same logger. The work is being done library-wide, so BaseActivity has to move along with MessageHandler, PermissionManager, OkHttpModel and the rest.

I will switch every call to com.c.log.Logger.verbose and leave the message strings exactly as they are, including the numeric suffixes. The other files use the same mapping: the single-argument a becomes verbose. The two-argument form also becomes verbose, as in HttpErrorCallback. Elsewhere b becomes debug and d becomes warn. This file only ever calls a, so verbose is the only method it needs. I will keep the fully qualified form rather than add an import. That keeps the edit to the call lines alone and matches how MessageHandler and OkHttpModel write it. An import would be tidier, but it would mean touching the import block, which I would rather not do for this.

Nothing about control flow changes. The switch still ignores levels it does not list, and super is still called first in both methods. Any remaining call sites that use the old name will stop compiling once the old class goes away, so I need to search the project for leftover references to com.c.a.a_2 and a_2. A test only needs to show that each trim level still produces its exact message through the verbose level. The easiest way to pin that down is a shadow or mock of Logger, with onTrimMemory driven by each constant.